When an account has been moved to another region, the dashboard asks whether to view or switch to the cards there. Two things go wrong. The "switch to them?" prompt fills its placeholder with a number where the new region's name belongs, so the user reads a count instead of something like "Europe". And if the new region cannot be reached when the user accepts, the dashboard does not come back to the cards it already had. The wanted result is that the prompt names the region, and that a failed sync keeps the user's current cards and default region.

The confirmation dialog in `DashboardNativeActivity` builds its text from `R.string.check_migrated_card_msg`. It passes `databaseHelperDashBoardInfo.countCards(defaultRegion)` as the argument, so the user sees a card count in a sentence that is meant to name a region. The helper already has `getRegionByAbbr`, so I will pass `getRegionByAbbr(defaultRegion).name` instead. That gives the display name, for example "Europe" for "eu", and needs no new lookup. The other problem is in the branch that runs after the sync of the new region; I take it to be the failure path. It calls `context.initDashboard()` and then `redirectIfLocked(context)`. `initDashboard` probably sets the whole screen up again rather than redrawing the cards that are stored. In that case a sync that fails, for example because the region cannot be reached, does not show the existing card again. Calling `setupViewPager()` there should rebuild the pager from the stored cards without touching the default region. I still need to check that `setupViewPager` reads the local cards and does not depend on state that only `initDashboard` sets up.

On the test side, the existing migration test has a long setup: sign in, add a card, migrate the user from "us" to "eu", leave the dashboard and relaunch it. The new case needs the same steps, so I will move them into a helper that returns the dashboard with the "view the cards there?" alert showing. That helper has to wait both for the alert and for the server to go quiet. If it does not, the next test stops the server while requests from the relaunch are still running, and the outcome depends on timing.

The failure test keeps the pager's current adapter and notes the server port. It then stops the server and accepts the alert. It waits until the pager has a new adapter, which shows the dashboard really redrew instead of keeping the old view. It then checks that the pager shows two pages, the card and the add-card page, and that `DEFAULT_REGION` is still "us". The server must be restarted on the same port in a `finally` block so that later tests and teardown still find it, even if an assertion fails.

For the message, I will extend the happy-path test. When the third launch shows the "switch to them?" alert, I will read its message view and compare it with `check_migrated_card_msg` formatted with "Europe". That pins the region name and would catch a return to the count.